On the radio player screen, tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle state is always reported as sequential, whatever the playlist holds. Both should follow the current playlist's actual modes.

In the repeat branch of the click handler, repeatMode starts as Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. The user can never move on to the next mode. getShuffleMode has the same kind of fault. It seeds shuffleMode with SEQUENTIAL, so the following null check is never true and the playlist is never consulted. The fallbacks after that check probably include the service, which needs a look, and they are skipped too.

I'm keeping the existing structure. The repeat switch will read this.playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getShuffleMode will start from null so its lookup chain actually runs. I won't restructure getShuffleMode, because the null-seeded cascade already expresses the fallback order. The case with no playlist must still behave as before. A test should tap the repeat indicator repeatedly and check that it advances through the modes, and check that getShuffleMode returns the playlist's mode.